The dialog binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. That name is unclear and puts its arguments in an odd order. The bindings should use the descriptive child-lookup call, which takes the root first, so the code reads clearly and stays consistent across every binding.

Right now DialogBalanceBinding binds cancelTV, confirmTV and contentTV by calling `ViewBindings.a(R.id.x, rootView)`. Each call casts the result and breaks out of the `missingId` block when it gets null. The `id` variable is set before every lookup, so the error message names the first view that came back null. Nothing is wrong with that logic. The problem is the opaque name `a` and its id-first argument order. They make the lookup hard to read and do not match the named `findChildViewById(rootView, id)` form that takes the root first.

I'll replace each call with `ViewBindings.findChildViewById(rootView, R.id.x)` and leave the casts, the null checks and the `id` bookkeeping exactly as they are. That way the behaviour should stay the same.

Many other dialog bindings use the same call, some passing the local `id` and some passing `R.id.x` directly. I'll convert all of them in the same way, so no caller of `a` is left behind. Before removing `a`, I still need to confirm that `findChildViewById` exists with this signature and returns null for a missing child. A test should inflate each dialog layout and check that the binding succeeds. It should also check that a layout missing one of these ids still raises the missing-view error naming that id.